The state card binding for material items is out of step with its base binding class and with StateItemViewModel. It writes to a view field and a model field that the base class does not declare. It calls model getters and a click handler that the view model does not offer, and it relies on a custom index adapter. As a result the card probably does not build, or it binds the wrong data. The card should again show the view model's status text, text colour, background colour and loading state on its title view. A click should ask the view model to request the resource.

Right now MaterialItemStateCardBindingImpl drives a single TextView from bindings[0]. It stores the model in a field called model and fills that view in executeBindings from four observables. ObservableInt index goes through ViewBindingKt.setIndex, ObservableInt count becomes the text colour, ObservableBoolean selected sets the gravity and the clickable flag, and ObservableField title becomes the text. The callback reads the model into a local and calls model.onClick with the clicked view's context. Each value sits in its own registration slot, 0 to 3, under dirty masks 0x31, 0x32, 0x34 and 0x38. Bit 0x10 stands for the model itself.

The trouble is naming. Every name used here has to match the superclass fields and the StateItemViewModel API, and I believe they no longer do. The view is titleView, the model field is viewModel, and the view model exposes getBackgroundColor, getTextColor, getLoadingVisible, getStatusText and requestResource. The sibling bindings are being brought back in line the same way. MaterialEvaluationHeadItemBindingImpl now uses contentView, and MiniCourseEvaluationFragmentBindingImpl now uses viewModel, recyclerView and tagFlowLayout. That pattern tells me this file needs the same treatment.

I mean to change only the references. Every read of textView becomes titleView, including the constructor's setTag(null), setGravity, setOnClick, setText and setTextColor. setModel writes this.viewModel, and executeBindings and the callback read it. Each getter maps one-for-one into the slot it already fills. Background colour goes into slot 0 under 0x31, text colour into slot 1 under 0x32, loading visibility into slot 2 under 0x34, and status text into slot 3 under 0x38. I could renumber slots or rework the dirty masks, but the comments in setModel and executeBindings depend on these exact masks, including the 0x10 bit that rebinds everything on a new model. Keeping them avoids touching the onFieldChange plumbing elsewhere in the class. Slot 0 was an index fed to ViewBindingKt.setIndex. Since it now carries a colour, I apply it with titleView.setBackgroundColor directly instead of keeping a custom adapter that means something else.

Local names such as modelIndex, modelCount and modelSelectedBoolean, and the "read model.index.get()" comments, will now describe the wrong thing. That is misleading but harmless. I leave them alone to keep the change narrow, and I can rename them later. The gravity expression and the clickable flag are still derived from the slot 2 boolean, so they now follow loading visibility. That is a behaviour change worth checking with the layout, since the click then only works while loading is visible.

There are two edge cases. With a null model, updateRegistration is called with null and the defaults stay: 0 for both colours, false for the boolean and null text. A background of 0 is transparent, which is acceptable. In the callback, the local copy of viewModel and the null checks on it and on the clicked view stay as they are, so requestResource is only called with a real context. I also need to confirm that ViewBindingKt no longer has to provide setIndex for this layout. The base binding class must declare titleView and viewModel, and StateItemViewModel must have exactly these getters and requestResource. Those still need a look.

A test should bind a StateItemViewModel with known values and then check titleView. The text should match statusText, the text colour should match textColor, and the background should match backgroundColor. It should then change each observable and confirm the view updates, which proves the registrations track the right fields. It should set loadingVisible to true and check that a click calls requestResource. Binding null should leave the defaults and not crash.